The bottom navigation tabs module no longer matches the navigation, UI-kit and feature APIs it depends on. The tabs view model still uses an unclear screen type, `screens.CryptoCurrency`, and old member names for the bottom-nav state, the languages feature, the tabs interactor and the DrareRa feature. The tabs fragment has the same problem with its screen factories. The module should build against the current APIs and keep its existing behaviour, with tapping Sell bringing up the DrareRa flow. That way the bottom navigation can be covered by tests that build the view model through dependency injection.

Today `NavigationTabsViewModel` exposes `tabContents` as a `StateFlow<Map<String, CryptoCurrency>>`, built by `buildTabContents` and `buildTabContentMap`. Those ask `getTabContent` for each tab id and then add the EXCHANGE and BUY keys. Any unknown key falls back to the Buy screen. The fragment reads this map as `screenFactories` and calls an oddly named `a(...)` on each value to create fragments. The screens the flow features hand back are really `AnimatedScreen` from the navigation animation package, and that type has `createFragment`. So I'm retyping the map, both builders and `getTabContent` to `AnimatedScreen`. The fragment then switches to `createFragment(childFragmentManager.fragmentFactory)`. I'm keeping the lookup logic and the Buy fallback as they are.

The UI-kit state classes use different names now, so the constructor arguments have to follow. In `BottomNavTabState`, `iconResId` becomes `iconId` and `tabColor` becomes `rippleColorId`. `TabTextState.Hideable` takes `isVisible` instead of `isHidden`. That one is the easy place to slip: the flag's sense flips, so `isHidden = tab != X` has to become `isVisible = tab == X` for each of the four tabs and both text modes. That keeps the rule that only the selected tab shows its label. `SprayIndicatorState` now uses `tabsCount` and `currentPosition`. That touches the initial state, the reset after the chooser closes and the move to `SprayPosition.Fab` when it opens. The fragment also needs `visible(...)` in place of `setVisible(...)`, and the content setter import changes.

A few feature calls move from getters to properties or to new names. `languagesFeature.getState()` becomes `languagesFeature.state`. `getSupportScreen()` and `getRootScreen()` become `supportScreen` and `rootScreen`. Opening the chooser now builds `ExchangeFlowChooserState.Opened` from `uiDrareRaFeature.getPaymentFlow().value` instead of `isDrareRaAvailable.value`. I still need to check that this value means the same thing to the chooser.

Two spots need more care than a rename. `TabsInteractor` no longer has `setSplashFinished`; it has `setResumed`. `showTabs` currently passes false and `onSplashFinished` passes true. With the new method, `showTabs` should pass true and `onSplashFinished` false. I'm inferring that "resumed" is the opposite of "splash finished" here. Before I settle it, I'll read what `TabsInteractor` does with the flag, so the two booleans don't end up swapped. In `onSellClick`, the Sell button should open the DrareRa flow, so it calls `show()` rather than `close()`. The `AppEvent.OnSell.OnSellClick` logging stays in front of it.

I'm not keeping a compatibility shim for the old names. A shim would just keep the unclear `CryptoCurrency` type around. Other callers of `tabContents` may also need the new type. That is probably just the fragment, but I'll search to be sure.

A Robolectric test should build the view model through `navigationTabsModule`. It can use a real `FlowRouter` and fakes that record calls and hand back `AnimatedScreen { Fragment() }`. It should pin down a few things. `tabContents` has six entries: the four tab ids plus EXCHANGE and BUY. An unknown key resolves to the Buy screen. Only the selected tab's text is visible in Default and Small modes, and Absent mode shows none. Opening the chooser moves the spray indicator to Fab and passes the payment-flow value into `Opened`. `onSellClick` logs the sell event and calls `show` on the DrareRa feature. The test should also check the order of `setResumed` calls across `showTabs` and `onSplashFinished`.